The lazy string list for repeated string fields does not fit the rest of the project. It relies on a lazy-list contract and UTF-8 helper class that the project does not provide under those names. It also calls decoding and validity checks on ByteString2 that ByteString2 does not offer. The list should build against the project's own lazy-strings interface and UTF-8 helpers, and its raw-access, unwrap and read-only-view methods should go by that interface's names. Behaviour must stay the same: decode on demand, cache only valid UTF-8, and copy lazy lists without decoding them.

Today LazyStringArrayList stores each element as a String, a ByteString2 or a byte[], and turns it into a String on demand. In get, a ByteString2 or byte[] is decoded, and the decoded String is written back into the backing list only if the bytes are valid UTF-8. Invalid input keeps its raw form and is decoded again on every read. The class declares the LazyStringList contract and decodes through Internal.UTF_8, Internal.toStringUtf8 and Internal.isValidUtf8. It also calls toString(Charset) and isValidUtf8() on ByteString2, which has neither method.

The cause is a naming mismatch. The project's lazy-list contract and UTF-8 helpers go by other names, and ByteString2 is missing the two methods the list depends on. I point the class at LazyStringArray, and every check and override comment at LazyStrings. LazyStringArray probably extends LazyStrings, which I still need to confirm. The renamed methods are getElement for raw access, getUnderlying for the unmodifiable backing view, and asReadOnly for the read-only view. Decoding moves to BinaryUtils.UTF_8, BinaryUtils.toUtf8String and BinaryUtils.isValidUtf8. ByteString2 gains toString(Charset) and isValidUtf8(), and now implements ByteSequence. The mutability checks come from the new AbstractProtobufList, which provides ensureIsMutable and isModifiable.

I could keep the old names and add thin aliases. That would leave two vocabularies for one contract and two sets of UTF-8 helpers, so I rename outright instead.

The method that appends raw bytes needs a closer look. It becomes rejectMutation, takes a ByteSequence, and still calls ensureIsMutable before appending. The name is unclear for a method that adds an element, and it is probably dictated by the interface, which I still need to check. The parameter type is also wider than what get handles. A ByteSequence that is not a ByteString2 would reach the byte[] cast. addAll still bumps modCount even when nothing was added. asReadOnly still returns an already-frozen list as is and wraps a mutable one in UnmodifiableList. Callers of the old names elsewhere in the project need updating, and UnmodifiableList probably does too.

Tests should cover the following. A valid-UTF-8 ByteString2 and a valid byte[] are replaced by their String after the first get. Invalid bytes keep their raw form across reads. addAll from another lazy list copies getUnderlying elements without decoding them. Once makeImmutable has run, adding throws UnsupportedOperationException. asReadOnly returns the same instance for a frozen list and a wrapper otherwise.